The click handling in this adapter, and in many other screens and adapters, is built on imports with unclear names (the `c.h.a.c` and `f.a.v0` packages) that nobody can look up or upgrade. It should use the standard RxJava and RxBinding click API, with no change in behavior, so the code stays readable and maintainable.

Right now `SearchOrderAdapter` wraps `mTvJieDan` with `RxView.c` from the `c.h.a.c` package. It throttles with `throttleFirst` at 300 ms and subscribes a `Consumer<Unit>` from `f.a.v0`, which calls `mOnItemClickListener!!.onItemClick(position)`. What these packages are is unclear. I'll switch to `io.reactivex.functions.Consumer` and the RxBinding3 `clicks()` extension on the view. That extension also emits `Unit`, so the subscriber, the `accept(t: Unit?)` override, the 300 ms throttle and the bound position all stay as they are.

I'll do the same in every other file that uses `RxView.c` or `i_2.c`, and also for the `b1` text-change binding in the phone login screen. The build probably needs the rxbinding3 dependency declared, and I still need to check that. A test should confirm that a quick double tap gives exactly one `onItemClick` with the position captured at bind time. It should also confirm that a tap still throws if no listener is set.